The UAV firmware-upgrade survey test cleans up by finishing the upgrade screen, but the device-list screen it opened is never closed, and the upgrade screen is not left the way a user would leave it. The screens should be left properly before the drone home is closed, so that later tests start from a clean state.

Right now tearDown calls upgrade.finish() when the upgrade activity exists, resets FirmwarePeer's damaged-block counter and module list, then calls DroneHome.close(). The DeviceActivity reached through the drawer is held only in a local variable inside the test, so teardown cannot reach it and leaves it open. Calling finish() also skips the pause step. The upgrade page probably holds the UAV data loop while it is in front, and pausing it is what lets that loop run again. If the home closes while these screens are still live, the loop and the discovery task may carry over into the next test.

I'll move devices into a field and have tearDown pass the upgrade activity, then the devices activity, to DroneHome.pause, each guarded by a null check, before the FirmwarePeer resets and DroneHome.close(). The order matches leaving the screens in reverse of how they were opened. The null guards matter because an earlier failure can leave either field unset. No other file needs to change. What the test should pin down is that a test running after this one sees no leftover activity or data-loop state.